Two of the editor's tab fields have names that do not match what the buttons do. `imageTabView` is the button that toggles the soft keyboard, and `textTabView` cycles text alignment. Readers of the click listeners get misled. Rename them so each field name says which button it is.

In ShowThirdPanelClickListener and its sibling listeners, every click resets the activity's tab views to `nobtnselctors` and paints one of them with `backpintpaint`. Two fields are misnamed. `imageTabView` is the view HideKeyboardClickListener highlights before it toggles the soft input, so it is really the keyboard tab. `textTabView` is the view AlignToggleClickListener highlights, and its icon switches between `lftxt`, `fntright` and `fntmidls` as the mode cycles. That makes it the alignment tab. I am renaming them `keyboardTabView` and `alignTabView`. Wrapping them in helpers or changing the reset logic would go beyond a naming fix, so I am not doing either.

Because these are fields, every reference has to move together. That covers this file, the other panel listeners, TextDoneClickListener, the HideKeyboardClickListener doc comment, and probably the field declarations and `findViewById` bindings in Pceinstacolgnames. Any code reference I miss will stop compiling, so the compiler acts as the check for those, though not for comments such as the HideKeyboardClickListener doc comment. Behaviour must stay identical. A test should confirm that clicking the background tab still selects only `backgroundTabView` and resets the renamed tabs.